The Robolectric job tests each carry their own copies of the same helpers: starting the program through the splash, reading a view's text, finding and tapping on-screen text or dialog text, waiting for toasts (including the app's custom toast layout), handing results back, waiting out the double-tap guard, and logging in against the stub server. The copies have drifted and hide what each test is actually about. The staff tests, and their sibling test classes, should rely on one shared set of helpers in the common test base, so the helpers behave the same everywhere and the tests read as user steps.

Today the staff test class defines a whole toolkit of its own. There is text for a TextView under an id, click that walks up to the nearest ancestor with click listeners, withText that searches a view tree for a shown TextView, tapText and find that look in the latest showing dialog before the activity's decor view, toast that reads either R.id.toast_msg from a custom toast view or the plain toast text, and returnResult that waits for the screen to finish. There is also pause for the BaseActivity.CLICK_INTERVAL guard, sms, press, and a recursive wheels collector. mainScreen repeats the splash start-up by hand: build SplashActivity, idle the looper one second, then take the next screen. The account and catalogue test classes carry near-identical copies, and they already differ. The account tests' sms calls getAsString directly, while the staff version returns null when there is no code. The account tests' returnResult asserts that the screen is finishing, while the staff version waits for it.

The cause is that AppTestSupport only offered tap, type, next, waitUntil, call and a waitForToast. That waitForToast compared ShadowToast.getTextOfLatestToast alone, so it missed the app's custom-layout toasts. Each class grew its own workaround. I want the base class to own these helpers so there is one behaviour to trust.

I could have made the staff class the donor and had the others call its public static methods. That couples unrelated test classes, though, and keeps the helpers outside the base they depend on. Moving them into AppTestSupport fixes that. It also lets the shared waitForToast read the custom toast_msg view first and fall back to the shadow's text, so every existing waitForToast caller benefits. I'll add startProgram for the splash sequence, idle(ms) for the looper clock, and pause and press with the same semantics as today. That means pause waits real time past CLICK_INTERVAL and then resets ShadowToast, so an old toast cannot satisfy the next wait.

Several edge cases need care in the shared versions. Text lookup has to stay restricted to shown views, or hidden rows and closed dialogs will match. The search must still prefer a showing dialog over the activity, because "确定" and "注销" live in dialogs. The tap helper still has to climb to a clickable ancestor, since a row's TextView usually has no listener itself. text must also work on a dialog and on a row's parent, not only on an activity, because the deletion and "非系统用户" assertions read from those. For sms and returnResult I have to pick one behaviour and make sure no caller relied on the other. The RecyclerView row lookup and the WheelView collection become generic helpers, and the login check becomes a logIn call returning the response code.

Callers then switch over. toast(...) becomes waitForToast(...), ShadowDialog.getLatestDialog() goes through a dialog helper, and the inline Looper and Duration idling goes through idle. The now unused imports leave the staff, account and catalogue classes. I'm also raising waitUntil's limit from 15000 to 30000 ms. The flows that chain several stub-server round trips get more room, and a genuine hang still fails with "condition not met in time".

No production code changes, so the existing staff tests are the check. They should pass unchanged in meaning: adding, editing and deleting staff, the picture upload failure toast, search and paging, and the session-expiry toasts. In particular, the custom-layout toasts such as "保存成功" and "删除成功" must be picked up by the shared waitForToast. A press after pause must not be satisfied by an earlier toast.